Two constants in the Screen1 form class are public when nothing outside the package needs them: the download folder path and the symbol naming the dynamic-components call target. Narrow their visibility to match the other symbol constants beside them. Callers inside the package should keep working unchanged, and the class's public surface should shrink to what is really meant to be exposed.

Screen1 declares a block of static final SimpleSymbol constants, such as procSymbol, labelTypeSymbol, createSymbol and getTextSymbol, all with package-private visibility. Two break the pattern. DOWNLOAD_FOLDER, the hard-coded path under /storage/emulated/0/Download, is public static final, and so is callComponentSymbol, which wraps "DynamicComponents1". Nothing in the class needs them exposed beyond the package, so the public modifier only widens the API for no reason and makes the declarations inconsistent. I will drop public from both and leave their values and initializers as they are.

Package-private still lets every class in the same package read them, and the other constants already rely on that, so code there is unaffected. The risk is a caller outside the package. Since nothing else changes with this, I still need to search the project for references to Screen1.DOWNLOAD_FOLDER and Screen1.callComponentSymbol from other packages, because those would stop compiling. Making them private would be tighter, but it would break any same-package helper that might use them, so package-private is the safe match with the existing pattern. No behaviour changes, so a successful build is the real check. A test would only confirm that the values are unchanged.